The class of folder-name constants for 3D wallpapers is called AppConstants2. The name says nothing about what it holds, and the "2" hints at a first set that has nothing to do with it. Readers of the preview, store and click-handler code can't tell what the constants mean. The class should have a name that says it holds 3D wallpaper folder names.

Wallpaper3dPreview builds the download task's savePath from the external files dir, a separator, and AppConstants2.configDirName. The class comment says configDirName ("wallpaper_3d") holds the downloaded 3D wallpapers and wallpaperFolder is what the store's list shows. So the content is specific, but the name is generic and numbered. I'll rename the class to Wallpaper3dFolders, including its private constructor, and leave the constant names and values alone. Keeping the values means paths on disk don't change and wallpapers that users already downloaded stay findable.

Every reference has to move with the rename: the import and savePath here, the wallpaperFolder path in ActionClickListener, and both configDirName reads in wallpaper3dStoreMain. Those last two assign a local that looks unused, but that is outside this rename. I'll search the project for any remaining AppConstants2 use. Behaviour should not change at all, so the build compiling and a download still landing under the same wallpaper_3d folder is enough to check.